The side-menu click handler in LessonActivity gives its row-id parameter the meaningless name arg3, and that value is used as the selected index. The wanted outcome is a name that says what the value is, matching the naming being cleaned up across the other activities, so the handler reads clearly.

In LessonActivity's onItemClick for the side-menu list, the fourth parameter is the long row id that Android passes in, but it is named arg3. It is cast to int twice: once for setSelected on the menu adapter and once as the "selected" extra for the new LessonActivity intent. The name hides that this is the row id, while position - 1 is used separately to fetch the adapter item. MainActivity has the same handler and gets the same rename, so the two should stay in step.

I only rename arg3 to id, the conventional name for this parameter. I leave arg0 and arg1 alone because they are unused here. Behaviour is unchanged, including the isChapter guard, the position - 1 lookup and the int casts. Nothing outside the method refers to the parameter, so no other code needs to change. A test, if any, would check that clicking a non-chapter row still sends the same "selected" value and lesson as before.